The download service's overrides carry single-letter names (l, n, o) that say nothing about what they return. Anyone extending or reading it has to trace each one to learn its meaning. They should have descriptive names, with unchanged behaviour.

Today IODownloadService overrides three methods of DownloaderService. l() returns the fully qualified alarm receiver class name. n() returns BASE64_PUBLIC_KEY. o() hands back the public SALT array itself. The names give no hint of this, and the comment on SALT has to point at o() to explain that callers share one array. I will rename them to getAlarmReceiverClassName, getPublicKey and getSALT, and update the SALT comment to match.

Because each method carries @Override, the abstract declarations in DownloaderService and its call sites must be renamed at the same time, or this class stops compiling. Any other subclasses probably need the same rename, and I still need to check for them. I could add well-named wrappers that delegate to the letters instead, but that would leave two names for one hook, so a straight rename is cleaner.

Return values do not change. A test should pin that the receiver name, the key constant and the very same SALT instance come back under the new names.